ListEntryBox no longer compiles against the current text layout result type, because the accessors it calls for the laid-out node and its dimensions have been renamed. List entries need to build again and still position the text beside the margin and size the entry correctly.

When building an entry, ListEntryBox takes the text layout result and reads its root element through getElement(). It shifts that element's transform by contentX and contentY and adds it to the entry's LayoutNode after the optional listSymbol. It reads the text width and height through getSize(). Those accessors have been renamed on the layout result type: the node is now exposed as getNode(), and the dimensions as getBounds(). The height and width are read the same way as before.

I only need to switch the calls over to the new names. The rest stays as it is: the translate amounts, the rule that finalHeight is the greater of the text height and lineHeight, and the entry width of contentX plus the text width. Nothing else in this file changes. A test should build an entry with and without a list symbol and check the text node's offset and the resulting FloatSize, including a case where the text is shorter than lineHeight.